Resuming the main top-level screen re-runs the whole activity creation, so the activity gets created twice at startup and the resume step never goes through the framework's own resume handling. Separately, the striped custom layout draws with a paint and rectangle that were never set up, which breaks drawing. Both need fixing so the screen starts cleanly and renders.

Right now `onResume` in `MainActivityTop` never calls `super.onResume()` and instead calls `onCreate(null)`. That runs the full create path again on every resume: the Hebrew titles and `hol` are set again, and the tabs and ad view are rebuilt. Lifecycle observers see the activity as created twice and the framework's resume is skipped. The comment inside `onResume` says the real goal is a rebuilt content view and a fresh ad request. `getTabs()` probably covers that, since `onCreate` ends by calling it. So `onResume` should call `super.onResume()` first and then `getTabs()`. One-time setup stays in `onCreate`.

In `iRelativeLayout`, `mRect` and `mPaint` are declared but never created, so drawing would hit null references. I'll create both at field declaration and give the paint a fill-and-stroke style and the stripe colour 0xffcbd2d8 in the constructor.

Tests should check that a setup activity gets exactly one create callback and one resume callback. They should also check that the layout draws onto a bitmap without crashing, and that the existing ad-refresh-on-resume test still passes.